Leaving an added screen such as download history or settings for home rebuilds the home screen instead of returning to the one underneath, so its state is lost. The language row in settings does not reliably reach the language screen. Pressing back from the first-run tutorial should reach home still marked as a first open. The download tutorial's colours also need pinning.

Right now `openHome` pops every added fragment and then always navigates to `homeFragment`. When history was added on top of an existing home, that navigation builds a fresh home even though the old one is right below. I'll keep the popped result and return early when something was popped, the url is empty and the nav destination is already home. A url still forces the navigation so it gets submitted. In `HomeFragmentTest`, after opening history I'll call the no-argument `openHome()`, idle the looper and assert the original `home.isResumed`. That proves the same instance came back. The no-argument overload probably passes an empty url, but I still need to confirm that.

Settings is also an added screen and probably stops the nav host. So `openLanguageSelection` should pop added fragments before it navigates, and the settings test should check that the "settings" tag is gone. The back fallback with no previous entry should open home with the stack cleared, and pass `isFirstOpenHome` only when the current screen is `featureWebView`. The start test covers that. Alongside this I'll pin the showcase overlay colour `#dd335075` and the `tutorial_download_bg` background in the showcase test.